Opening a share link with no video segment, such as a bare share domain with only a trailing slash, should not crash or misbehave in the play app. It should show the "video not available" interstitial, just as a malformed or unknown video uuid already does.

In PlayMainActivity, for an ACTION_VIEW intent with data, I take uri.getLastPathSegment() as videoUuid and call matches(VIDEO_UUID_PATTERN) on it. For a link like http://share.example/ there is no path segment, so getLastPathSegment() returns null. The matches call then throws a NullPointerException instead of reaching onVideoNotFound(). The fix is to treat a null segment the same as a wrong pattern: log it and call onVideoNotFound(). I'm also changing the cleanup that follows. It currently calls removeCategory(Intent.ACTION_VIEW), which removes a category, not the action. I'll clear the action with setAction(null) instead, probably so the intent isn't taken as a view link again later.

In the test, linkToNoVideoShowsNotFound currently loops over uuids appended to a fixed prefix. It has to loop over full links instead, so that the bare-host case can be expressed. For each link the test should check that HandsetPlayMainActivity starts and that interstitial_video_not_available is shown.